When a watchlist entry is stored or refreshed, the two paths behave differently. New media goes through the repository's saveMedia, and existing media goes through the dao's updateMedia. Both should write the media the same way, so that saving an entry reliably stores or replaces the row for its key.

Today RunnableTask splits on kind. With kind 0 it calls mediaRepository.saveMedia(media). With any other kind it calls mediaRepository.mediaDao.updateMedia(media). An update only touches a row that already exists, so if the record is missing the write probably does nothing. saveMedia may also do more than a plain insert, and I still need to check what it wraps. I want both branches to call mediaDao.insert(media). I expect insert to replace a row with the same key, but I must confirm its conflict strategy really is replace before relying on it. If it aborts or ignores instead, the default branch would lose its updates.

I keep the switch on kind instead of collapsing it, which keeps the change small. The class comment has to be rewritten to describe the single insert path. A test should check that running the default kind on an absent media stores it. It should also check that running either kind on an existing key overwrites the stored fields and leaves a single row, not a duplicate.